If processing a preview frame throws, the camera preview freezes for good. The only callback buffer never goes back to the camera, so no more frames arrive. A single failed frame should be dropped and the preview should keep running.

Right now onPreviewFrame calls FourFCameraIntegrationWrapper.processPreviewFrame and then calls mCamera.addCallbackBuffer(data), and both sit inside the try block. The doc comment says only the one buffer queued in setPreviewResolution circulates. So when processPreviewFrame throws a RuntimeException, the catch swallows it and the buffer is never re-added. The camera then has no buffer to fill and stops delivering frames. Swallowing the exception hides the failure but still leaves the preview stuck. I'll move the re-add after the try/catch so it runs whether or not processing succeeds. I'll also use the camera parameter instead of mCamera, since that is the instance that actually delivered the frame. A finally block would work as well, but putting the call after the catch keeps it simple, because only RuntimeException is caught anyway.

The doc comment has to change so it no longer says the buffer is re-added only on success. A test should make processPreviewFrame throw and check that addCallbackBuffer is still called with the same array.